Logging out via the session endpoint with action=delete answers 200 and "0", but the user's session is never actually removed. The old credentials keep working afterwards. Logout should really end the session, so later requests with those credentials are refused until the user logs in again.

Today SessionService.deleteSession only logs the user action and writes a DELETE audit. Its own comment says no DAO is called, and it always returns 0. The existing test, logoutAnswers, checks only the 200 status and the "0" body, so it passes even though nothing is deleted. The fix is to have deleteSession call the session DAO, obtained through DaoFactory.getSessionDao with AppConfig.DATABASE, the schema and the department, and delete that user's session before logging. The return stays 0, so the endpoint's answer doesn't change. The doc comment needs rewriting so it describes the deletion.

The test should prove the effect. It should keep the admin credentials from ServerTest.asAdmin(), log out, and then show that /role with those same credentials now gets 401. It should then show that a fresh asAdmin() login gets 200 again. That second check matters because logging out must not break later logins, and other tests probably share the admin account. I'm renaming the test to logoutEndsTheSession to match what it now checks.